Several of the socket notification handlers that build room event messages use vague, abbreviated local variable names. The three firework handlers all call their object `frew`, even though each builds a different type (a firecracker, a plain firework, a transfer/wormhole effect), and the gift-rain handler uses `gr`. This makes the handlers harder to read and easy to confuse when scanning them side by side. The local names should say what each object is. Behaviour, event codes and posted payloads must not change.

Each of these handlers in BaseSocket follows the same pattern. It creates a payload object, fills it from the incoming byte buffer with fillBuffer, wraps it in an EventRoomMessage with a numeric code, and posts that through EventBus. The firework ones use codes 40002, 40003 and 40000, and gift rain uses 20078. The only problem is naming. `frew` appears in three methods for three different classes: FireworkFirecracker, Firework and FireworkTransfer. `gr` for GiftRain says almost nothing. Someone reading onNotifyRecvFireworkWormhole cannot tell from the variable that it holds a transfer object rather than a firework.

I'll rename each local after its type: `firecracker`, `firework`, `transfer` and `giftRain`. A shared generic name like `payload` would be consistent, but it would hide the very distinction that makes the current code confusing, so type-based names are better. I'm leaving the parameters (`ppValue`, `nLen`, `rain`, `size`), the event codes and the method signatures alone. These handlers are probably invoked by name from elsewhere, possibly native code, so renaming the methods or their parameter lists is out of scope and could break callers. Other handlers in the file may use similar abbreviations. I'm keeping this to the firework and gift-rain handlers so the change stays small and easy to check.

Each variable is local to its method, so nothing outside these methods is affected and no other file needs changes. The constructor, fillBuffer call and EventRoomMessage arguments stay in the same order, so behaviour is identical. A test, if any, would only need to confirm that each handler still posts an EventRoomMessage with the same code and a payload of the expected type filled from the given bytes.